The heat cable control screen misbehaves around refreshes and while switches are being applied. If the user toggles a switch before the first state reply arrives, or right after pressing refresh, the app crashes. While a change is still being applied, new rows that arrive in a reply are not shown until something else redraws the list. After a refresh, the list keeps showing stale rows even though its data has been cleared. The screen should never crash on an early toggle, and the list should always match the current state data. That keeps the control reliable and the display accurate.

When a switch is toggled, the handler looks up listStates.get(switchIndex) and writes the new key and the isProcessing flag into that row. The existing comment already admits the row is null before the first reply and after a refresh clears listStates, so the put throws. I will guard the row update with a null check and still build and send the request, so the user's intent reaches the device even when there is no row yet to mark as processing. The alternatives are to block the toggle or to create a placeholder row. Blocking would drop the command, and a placeholder would fight with the rule that the list rebuilds only from the fresh reply.

In the reply parser, when hasProcessing is true it schedules requestDeviceState(DELAY) and returns early. The comment says listStates is already updated but only shown on the next redraw. Rows can be added during that parse, and an adapter whose backing list changes without notifyDataSetChanged is probably inconsistent with its data, so I will notify there before polling again. The main switch and error labels still skip redrawing, which keeps half-applied states hidden. Both places that call listStates.clear() then need the same notification, or the ListView keeps drawing rows that no longer exist. There is also a gap in the settingMap handling. When the requested "on" value already equals the reported state, the entry stays in settingMap. I will remove it in that branch so a satisfied setting is not compared again on later replies.

Tests should cover three things. Toggling with an empty listStates sends the request without throwing. After a refresh, the adapter reports zero rows right away. A reply with processing rows adds them to the visible list while still polling again.